Activity-result handling compares result codes against a bare -1 literal. In the catalog item details screen this includes the exact-alarm permission dialog check, and similar code sits in other screens. Readers have to know that -1 means "OK". The checks should express the standard result constant, with behaviour unchanged, so the intent is obvious.

In CatalogItemDetailsFragment.onActivityResult, the check for REQ_ALARM_PERMISSION requires resultCode == -1 and a "MessageDialog.resButton" extra whose Button id is 2. Only then does it call ScreenOpener.openExactAlarmSettings. The -1 is Android's RESULT_OK, but nothing in the line says so. The same magic number appears in the delete-account, cards and CDC login code, where setResultAndFinish(-1) is also used. I want each of these to name Activity.RESULT_OK.

I'll use the framework constant rather than a local one, because its value is exactly -1 and so behaviour can't shift. That means adding the android.app.Activity import here and in the other changed classes. The CdcLoaderFragment calls probably need the import checked too. The data extra is still dereferenced without a null check, and that stays as is. There is nothing new to test beyond confirming that an OK result with button id 2 still opens the alarm settings.